The welcome-screen tests read the to-do tabs and the product tiles by asking the adapter to build fresh views for each position. That way they see what the adapter could produce, not what the user actually sees. A tab or tile that ends up hidden, zero-sized, or never laid out still passes. The tests should read only what is laid out on screen, the way a user reads it, so that layout regressions in the tab grid and the horizontal tile list make them fail.

Today `tabs` loops over the GridView's adapter and calls `getView(i, null, grid)` for each position. `tiles` does the same for the `MEBHorizontalListView`, then reads the TextViews of those detached views. Those views are never attached or measured, so the text comes back regardless of visibility or size. The other test helpers have the same blind spot, and the shared helper class being introduced alongside this file addresses it. That helper offers a `row` that waits for the adapter and for the list's pending layout, scrolls with `setSelection` when the row is off screen, and returns the laid-out child. It also offers a `text` that returns "" unless the view is shown and has a width and a height above 0.

For the tab grid I use `OnScreen.row` and read both labels through `OnScreen.text`, joined with no separator as before. `MEBHorizontalListView` isn't an `AbsListView`, so `row` doesn't apply to it. For that list I wait until `isLayoutRequested()` clears, then walk `getChildCount()`/`getChildAt`. That means only the tiles the list has actually laid out are reported, not every adapter item. This is a deliberate narrowing: a tile that doesn't fit now shows up as missing instead of silently counting. The text reads go through `OnScreen.text`, with the name and count still joined by a space.

Edge cases: a label that is GONE or has 0 width reads as "", so an expected string like "修改(2)" comes out as "修改" or empty. If the grid never shows a row, `row` throws an assertion that describes the list's size and child count. The existing assertions on `tabs` and `tiles` should still hold if the layout is right. They should be checked for any expectation that listed more tiles than fit on screen.